The cash-bao trading screen no longer builds against the shared delegate classes. Its calls to the string, trade-result, response-packet and screen base-class helpers use names that the rest of the delegate screens have moved away from, so this handler is out of step with its siblings. Bring it in line with the names they now use, keeping its behaviour the same: empty text for missing row fields, the server's error text on failure, results stored at the current page offset, and the header refreshed when the theme changes. Nothing the user sees should change.

Right now the handler reads row fields through StringUtils.toSafeString, takes the packet from a TradePackResponse through a field called packet, reports failures with tr.getErrorMessage("21009"), stores query results with saveResult, and refreshes the header in an onScreenStateChanged override. The neighbouring screens I'm touching in the same pass (the tender-offer entrust fragment, the electronic-sign menu, the financial query fragment) are converging on one vocabulary. They use StringUtils.nullToEmpty, read the packet from the response field of TradePackResponse, call getString("21009") for the error text, and override onThemeChanged. This handler has to follow, or it stops compiling once the shared classes settle on those names.

The cause is naming drift. The handler's logic is fine. So I'm doing a mechanical rename and nothing more. I could wrap the old names in local helpers or add deprecated aliases to the shared classes, but that keeps two vocabularies alive. The other screens already call the new names directly, so doing the same here keeps every delegate screen reading alike. Each call site maps to its replacement one for one, and I keep the argument keys exactly as they are: 1090, 1091, 1089, 1448, 1115, 1026, 1098, 1078, 1287, 1042, 1800, 1186.

Three renames need a closer look. The first is onScreenStateChanged becoming onThemeChanged. If the base-class method is really called onThemeChanged now and I kept the old name, the @Override annotation would reject it. The header.refresh() call stays inside the override, so the theme refresh still happens. The second is saveResult becoming storeResult. The comment there depends on the result being stored before fillFormFromData reads row 0 through getRowData, so the order of storeResult, tableLayout.setRows and fillFormFromData must not change. The third is the error path: the one-argument getString("21009") has to return the message text that getErrorMessage returned before. I still need to check that overload on TradeResult so it isn't confused with the two-argument getString(0, "1208") used on the success branches.

On nulls, the handler relies on missing fields becoming empty strings. Those values go straight into setText on the edit fields and into RequestBuilder.put for the 22030, 12304, 12306, 12312 and 12492 requests. Probably nullToEmpty behaves exactly like toSafeString did, given the name, but I'll confirm it returns "" for null and passes other values through unchanged, and doesn't trim or substitute a placeholder. The unused date local in the 12318 branch just gets its call renamed and stays otherwise as is. RequestPacket.checkConnected still gets the packet and this, and still returns early when the connection check fails.

Other things to check: any other subclass of DelegateBaseActivity that still overrides onScreenStateChanged or reads .packet would break the same way, so a project-wide search for the old names is in order. This is especially true of the cashbao package, since the sign menu now opens CashBaoElectronSignForGuohai. Any remaining callers of toSafeString, getErrorMessage and saveResult need the same treatment.

A test should check that selecting a row in 赎回 mode (12492) fills code, name, redeemable share and registrar, with empty text where the row has no value. It should check that a failed reply to purchaseRequest shows the text of field 21009. It should check that the first page load stores the result at pageOffset before fillFormFromData fills the form from row 0. And it should check that a theme change still calls header.refresh(). A clean build alongside the other renamed screens is the basic check.